Import blocks in several test files are out of lexicographic order. Compose test imports such as hasText and isSelected sit below testing.MainShell, separated from the other androidx imports. Reorder them to match the project's sorted-import convention, so formatter or lint checks pass and later import changes stay readable.

In this settings test, the hasText and isSelected imports from androidx.compose.ui.test sit after testing.MainShell instead of with the other compose test imports near the top. testing.MainShell also comes before org.robolectric.annotation.GraphicsMode, which breaks alphabetical order. This probably happened because imports were appended by hand or by an IDE without a re-sort. The other test files have the same pattern, for example Robolectric, onFirst, onNodeWithText, R and onAllNodesWithText placed after MainShell. One more test file also has java.time.Instant before the io.dalvevio imports.

The fix is purely mechanical. I move each import to its sorted position, with androidx first, then org.robolectric, then the testing package, and change nothing else. Nothing is added or dropped, so behaviour stays the same. No new test is needed. The existing tests should still compile and pass, and a formatter or lint run should report no import-order issues.